Temperature conversions come out wrong on the unit-convert screen. Every unit is scaled by a ratio of base rates, and that is meaningless for temperatures, whose scales differ by an offset as well as a factor. For example, 100 °C should read as 212 °F. Users need correct temperature values.

In the fragment's list-building loop, each row's value is currently `(1.0 * bean.baseRateValue / inputBean.baseRateValue) * mInputValue`. That pure ratio works for length and similar units. For temperature, each unit's rate is the value of 1 K expressed in that unit. Scaling by a ratio ignores the zero offset, so converting 0 °C gives 0 in every unit, which is wrong.

I'll branch on `mConvertType == ConvertType.TEMPERATURE` and send those conversions through a shared `TemperatureProvider.convert(inputBean, bean, mInputValue)`. It goes via kelvin, using each unit's rate as its offset and a degrees-per-kelvin factor: 1.8 for Fahrenheit and Rankine, 0.8 for Réaumur, 1 for the others. Doing the arithmetic in BigDecimal should avoid float noise, so results print cleanly, such as "212.0". The calculator-style `UnitActivity` needs the same fix, so the helper belongs in the model, not in this fragment. Tests should pin Celsius↔Fahrenheit both ways, 0 °C giving 32.0, and length behaviour being unchanged.